After a lottery draw ends, nothing follows. No reward is given, and the every-fifth-draw rewarded ad never appears, because that handling only runs when the draw is cancelled. Separately, the lottery screen can crash when its auto-draw setting has not loaded yet. Completed draws should pay out, cancelled draws should only be logged, and a missing setting should count as "not automatic."

In the draw observer, the `o1.onEnd()` branch only logs and increments `drawCount`. Everything else sits in the `else if (o1.onCancel())` branch after its log call: the check for `drawCount == 5`, resetting the counter, showing the rewarded ad, and calling `dispatchReward` with the gold value. So the counter climbs on completion, but the reward and ad logic only runs on a cancel, which is backwards. I'll move that block up under `onEnd()` and leave the cancel branch with just its log line. That way the counter increment, the fifth-draw check and the reset all happen in one place. A test should confirm three things: an ended draw dispatches the reward, the fifth ended draw shows the ad and resets the count, and a cancel dispatches nothing.

`isAutoLottery()` uses `!!` on `viewModel.data.value?.autoDraw`. That throws whenever the data is null, for example before the first emission. Comparing with `== true` returns false in that case instead. The dial fragment's `isAutoLottery` has the same `!!` on `autoLottery` and needs the same change.